The environment-selection radio buttons on the About screen all register check-change listeners whose parameters are named `compoundButton` and `b`. The single-letter `b` makes every handler read poorly: a reader has to recall the listener's signature to know that `if (b)` means "this button just became checked." The five listeners for rbSc, rbFz, rbCs, rbKf and rbYs should use descriptive parameter names that say what they hold. Each listener should keep exactly its current behaviour, so that picking an environment chooses the saved ready address, or the default when none is saved.

Each of the five anonymous `CompoundButton.OnCheckedChangeListener` instances in this activity overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `if (b)`. Inside that branch it checks whether the matching saved address (scReadyIp, fzReadyIp, csReadyIp, kfReadyIp or ysReadyIp) is non-empty and, if so, copies it into `strReadyIp`. Otherwise it falls back to a default, as the comment on the first listener notes. The logic is fine. The problem is readability: `b` says nothing about what it is, and `compoundButton` is just the type name lowercased.

I am renaming the parameters to `buttonView` and `isChecked` in all five listeners. These match the names the Android listener interface itself uses, so anyone who knows the API recognises them at once. The condition becomes `if (isChecked)`, which reads as plain intent. I considered pulling the five near-identical bodies into a shared helper that takes the saved and default addresses. The repetition invites that, but it would change structure and widen the review for what is meant to be a pure naming cleanup, so I am leaving the bodies alone. The first parameter is never used in any of the bodies, and the new name changes nothing about that.

Parameter names are local to each method, so nothing outside these listeners is affected. No callers change and the overridden signature's types stay the same. I only need to make sure every reference to `b` inside each body is updated and that no body refers to an outer variable named `isChecked` or `buttonView`, which would now be shadowed. Behaviour is unchanged, so no new test is strictly required. A check that selecting each radio button still sets `strReadyIp` to the saved address when one is present, and to the default otherwise, would confirm the rename is purely cosmetic.